IndexActivity is hard to read because several ad-related types are written out with their full package names inline, even though the same types are used by short name elsewhere in the file. The Huawei native ad field and load callback, the Huawei native ad loader local, and the Tencent video option builders all spell out long qualified names. I want these references tidied so each type is used by its simple name consistently, making the ad-loading code shorter and easier to scan. Runtime behaviour of ad loading must not change at all.

Right now the activity mixes styles. The three places that build a video option for `adManager` write `new com.qq.e.ads.cfg.VideoOption.Builder()`, yet the very next line uses `VideoOption.AutoPlayPolicy.WIFI` unqualified, so `VideoOption` has to be imported already. Likewise `NativeAdLoader` is imported and used by short name as `NativeAdLoader.Builder` at the top of `loadHuaweiNativeAd`, but the local at the end of that method is declared as `com.huawei.hms.ads.nativead.NativeAdLoader`. The Huawei `NativeAd` type is the only one with no import: the `huaweiNativeAd` field, the anonymous `NativeAdLoadedListener` and the `onNativeAdLoaded` parameter all spell out the full package.

The fix is purely about names. For `VideoOption` and `NativeAdLoader` I can drop the qualification since the imports already exist. For `NativeAd` I add an import of `com.huawei.hms.ads.nativead.NativeAd` next to the other `nativead` imports and shorten the field, the listener type and the callback parameter. I prefer this to the opposite direction of qualifying everything, because the file already leans on short names for the Huawei and Tencent types and the long forms are the outliers.

The one real risk is a simple-name clash. The file pulls in several ad SDKs, and some of them probably have their own class called `NativeAd` or something close. Before adding the import I still need to look through the full import list and any same-package classes for another `NativeAd`; if one exists, the new import either fails to compile or silently rebinds other references, and the fully qualified form would have to stay. The same check applies to `VideoOption`, though since it is already used unqualified in the same statements, the imported one is clearly the Tencent class. I should also make sure no other remaining unqualified `NativeAd` use in the file currently resolves to a different type that the new import would shadow.

Nothing else should need to change. Every call site stays the same: the `setVideoOption` chains keep `WIFI` auto-play and muted playback, the Huawei loader still destroys the previous `huaweiNativeAd` when a new one arrives, and `nativeAdLoader.loadAd` is still called with a fresh `AdParam`. No other files reference these locals, and the field is private, so the edit stays inside this class.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no ambiguous-import errors and that the bytecode types are unchanged. A quick manual run that loads the Huawei native ad and one of the Tencent ads with video options would confirm the listener still fires and the ad renders as before.